Forms with label gadgets are doing too much work. Every time a label draws, its text is wrapped again to fit its width, even when the text has not changed since the last frame. A screen with several multi-line labels pays this cost on every redraw. Building a gadget from its definition line is also wasteful, because the line is split into words again for each option that is read. I want labels to draw and gadgets to load with less repeated work. What appears on screen and how definition lines are read must not change.

Today `create` splits the definition line with `CAWFFormHandler.tokens` once to find the kind and the bounds. It then calls `CAWFFormHandler.option(a_line, ...)` for "str", "blob", "value", "group", "max", "font" and "align", and each of those calls splits the whole line again. For kinds other than graphic, that is six more splits of the same string, all giving the same words. In `draw`, the `KIND_LABEL` case calls `CAWFFormHandler.wrap(gfx, m_text, m_w, m_font)` on every frame. Wrapping has to measure text against the width, so it is the costly part of drawing a label, and its result depends only on inputs that rarely change.

For options, I am changing `option` in the form handler to take the token array instead of the raw line. Then `create` can pass the `f` it already has, and the form code can pass its own tokens in the same way. The result is the same as before: `tokens` stops at the "text=" option, so the array holds exactly the words the old `option` looked through. The text option is still read from the raw line by `textOption`, which is correct because that value may contain spaces. While I am in `create`, I will replace the kind loop with an `indexOf` on `KINDS`, guarded by the same `f.length >= 6` check. The old loop kept the last match and `indexOf` returns the first. These agree as long as the names in `KINDS` are distinct, which they need to be anyway.

For labels, I will keep the last wrapped string along with the `m_text` it came from, and wrap again only when `m_text` is a different object. A reference check is cheap, and every assignment to `m_text` gives a new string. If a new string has equal content, the label wraps one extra time, which does no harm. Both cached fields start as null, so the first draw always wraps. I could have updated the cache in a setter, but `m_text` is a package field set directly in `create` and probably in other places. A check at draw time covers every way the text can be set without finding each of those places.

One limit is that the cache depends on `m_text` only, while `wrap` also uses `m_w` and `m_font`. If a label's width or font can change after creation, the cached text would be stale. That needs a look before I rely on it. If those values can change, the cache should record them too.

Tests should check several things. A gadget built from a line that uses each option gets the same value, group, max, font and align as before, including the defaults for buttons and the -1 value for lists. A word inside the "text=" value is never read as an option. An unknown kind, or a line with fewer than six words, still returns null. A label draws the same wrapped text as before, and assigning new text changes what it draws on the next frame.